In ThreeOneBytesAnalysis, the terminator check on the first three bytes and the decode of the type byte wrap already-integer masked values in redundant (int) casts. This adds noise to byte-parsing code that is easy to misread. The code should read cleanly, with behaviour unchanged.

The end-of-burst test checks whether bytes[0], bytes[1] and bytes[2] each equal 0x55 after masking with 0xFF. The type extraction masks byteZt[1] with 0x00FF. In Java, a byte combined with an int literal through & is promoted to int before the mask, so the result is already an int in the range 0–255. The surrounding (int) casts do nothing, and the extra parentheses make the comparisons harder to scan. I will drop the casts and keep the masks, because the masks are what stop sign extension for values such as 0xA5.

The comparisons against 0x55, 0x5A and 0xA5 then behave exactly as before, and so does type >> 6. Nothing else in the class depends on the cast form. A quick check that a 55 55 55 frame still sets isEendDataStop, and that 0xA5 still decodes as 165 and not a negative value, would confirm nothing changed.